When I long-press a song in the queue screen and choose "remove from queue", the song leaves the player's queue, but the list on screen still shows it. The visible queue and the real queue then disagree until the screen is reloaded. The list should update immediately.

In SongPopupFragment, the remove-from-queue action only calls PlayerService.removeFromQueue(song). The RecyclerView adapter behind the queue screen is never told about the change, so its item count and rows stay stale. The popup seems to already hold a songAdapter reference, so the fix is to call removeSong(song) on it after updating the service. I would rather do that than have the queue activity watch the service for changes, since the popup is the one place that triggers the removal.

songAdapter can be null when the popup is opened from screens other than the queue, so the call needs a null guard. The existing PlaybackTest ends by checking only that the "song_popup" fragment appears after a long click. I'll extend it to click action_remove_from_queue in the popup's view, then assert that both adapter.getItemCount() and PlayerService.getQueue().size() drop to 2. That pins down that the UI and the service stay in step.